NewEventContentView still depends on helper classes we are retiring. These are the old video player activity, the `helpers.ImageUtils` helper and the `image.ImageLoader` import. Sibling classes such as the media pager adapters are moving to the media picker's video player and the `app.*` image loading helpers. This view needs to move with them so the old packages can go away without breaking the build. The event card should look and behave exactly as it does now: the play icon, the GIF badge for GIF images, and ordinary image loading.

Today the view imports `VideoPlayerActivity` from `com.cybenex.common.activities` and a bare `image.ImageLoader`. It uses `helpers.ImageUtils` in three places. Two of those are `isGif` checks in the branches that set up `mainImage`: one with the play icon shown, one with it hidden. When `isGif` is true the view shows `gifIcon` and calls `loadGifImage`. The third place is `loadImage(Context, String, ImageView)`, which delegates to `ImageUtils.loadImage` inside a try/catch that logs through `Utilities.Log`. The other adapters being migrated alongside now take `VideoPlayerActivity` from `com.cybenex.hemediapicker.Utils` and load images through `imageloader.ImageLoader`. So this file is the straggler that keeps the old packages referenced.

The fix is mostly imports. I point `VideoPlayerActivity` at the media picker package. I switch `image.ImageLoader` to `app.image.ImageLoader` and drop the `helpers.ImageUtils` import. For the gif check and the plain load, I call `app.helpers.ImageLoader.isGif` and `app.helpers.ImageLoader.loadImage` by their fully qualified names. Two classes both called `ImageLoader` can't both be imported by simple name, and the file already imports the `app.image` one. I expect `app.helpers.ImageLoader` to expose an `isGif(String)` with the same meaning as the old one. `UserProfileImageViewActivity` calls its static `loadImage(context, url, imageView)`, but `isGif` still needs a look.

The adapters' player call changed from `launch` to `start`. I still need to check whether this view launches the player, and if so under which method name, so the new class compiles here. A test should pin that GIF URLs still show `gifIcon` and go through `loadGifImage`, and that non-GIF URLs take the normal path. A failed load should still be caught and logged rather than crash the card.